When a comment longer than 100 characters is pasted into the video comment box, the field is not cut back to 100. The warning can appear repeatedly, and the user is left over the limit. A paste that goes over the limit should show the warning once and leave exactly 100 characters.

Right now the TextWatcher on ed_content checks whether temp is longer than 100. If it is, it shows the AlertDialog and then deletes a single character, the one before the cursor, from editStart-1 to editEnd. That only works when the text grows one character at a time. A paste that takes it to 110 loses one character, and then the delete fires the watcher again at 109, which shows another dialog. Either the text ends over the limit or a chain of dialogs piles up. The comment above the check describes the one-character case, so it has to be rewritten as well.

The fix is to delete the whole excess in one go, from editStart-(temp.length()-100) to editEnd. The later delete and setText passes then see exactly 100 characters and skip the branch. This keeps the existing insertion-point logic. I am not adding a length filter, because the warning dialog has to stay. The test should append 110 characters and check the result. Only one dialog should be left showing, it should close when confirmed, and the field should hold exactly 100 characters.